The main menu's notifications item does nothing when tapped. The direct messages and likes items each open their screen, so notifications should open a screen too, one that carries the same menu. Also, after switching spaces from the main screen's drawer, the menu's per-space marks still reflect the old space and should refresh for the newly chosen one.

MainMenuLayout's attach path binds only dm_item and likes_activity_item to their activities through bindItem, so notification_item has no click handler. The fix is a single bindItem call for it, pointing at a new notifications screen that hosts the main menu and the friend search fragment. That screen calls mainMenuLayout.loadSpaces(false) in onResume when an account is signed in, as the other screens probably do. Adding the import and the binding keeps it consistent with the existing items, so I am not writing a separate listener.

setExpanded currently only toggles spaceList visibility on MainActivity. The drawer collapses it once a space is chosen, and at that point nothing reloads the marks, so they stay on the previous space. I will call loadSpaces(false) whenever expanded is false. That call sits outside the MainActivity check, so collapsing on any screen refetches, which seems harmless. Tests should cover two things: tapping notification_item starts the notifications activity, and after picking a space in the drawer the marks match the new space.